The push listener reacts to the wrong events. It marks that a new version exists when a push is dismissed, and it records the last push time when a push is clicked. These effects should follow an available update and a forced update instead. Plain push delivery should stay a no-op.

Today `AppPushListener` does real work in only two callbacks. `onPushDismissed` calls `SettingPreferences.getInstance().setHasNewVersion(true)`, and `onPushClicked` calls `PushManager2.saveLastPushTime` with the application. `onPushReceived` is empty. The result is that a user swiping away any push gets flagged as having a new version, which is unrelated to whether an update exists. I want the same two effects attached to update signals instead. The new-version flag should be set when an update is available, and the last-push time saved on a forced update.

I keep the bodies as they are and only move them to update callbacks, with a third empty data callback. I also update the class Javadoc and the inline comments. Because every method carries `@Override`, `PushListener` probably has to declare these exact new names. I still need to check that interface, any other implementers, and whoever dispatches the events. The other callbacks earlier in the class stay ignored.

A test should pin down three things. Firing the update-available callback sets the new-version flag. Firing the forced-update callback saves the last push time. Plain push data touches neither.